This class carries small pieces of clutter that make it harder to read than it needs to be. Twice, the identifier returned by getIdentifier is turned into a String and parsed back into an int before it reaches getDrawable. One condition is wrapped in a redundant extra pair of parentheses. The reachability check compares the response code to a bare 200. The goal is to tidy these spots so the intent reads clearly, with no change to what the activity does at run time. This is part of a wider readability cleanup across the project.

In both drawable-loading branches, when iconcode is not used, the code takes the int from sourceresources.getIdentifier(drawablename, "drawable", packagename). It wraps that int in String.valueOf and then runs Integer.parseInt on the result before passing it to getDrawable. That round trip gives back the same int, so I can pass the identifier straight through. If getIdentifier finds nothing it returns 0. The old path would also parse "0" to 0, so getDrawable sees the same argument in every case. Whatever getDrawable throws for that is still caught by the surrounding catch, which logs it. The iconcode branch really does parse a string, so it keeps its Integer.parseInt.

The focused-state check `if ((focusedoption == -1))` has a doubled set of parentheses. Dropping one pair changes nothing. When focusedoption is -1 the focused state still gets returndrawable, and otherwise it still gets selecteddrawable.

In the URL check, comparing getResponseCode() against the named HttpURLConnection.HTTP_OK constant says "exactly 200" more plainly. It does not widen the test to other 2xx codes, so the comment about only an exact 200 counting stays true. The cast, the disconnect and the catch-all returning false stay as they are. The other touched files get the same treatment, such as replacing bare colour ints with Color.TRANSPARENT and removing parentheses around string assignments. Nothing else needs to change alongside this. A test should confirm three things: a named drawable still resolves to the same resource, the focused state still shows the normal tile when focusedoption is -1, and a 200 response still counts as reachable while other codes do not.